The main-tabs Robolectric tests can hang. Each test pauses Choreographer frames so that a loading spinner does not keep idle() busy for ever. A test that ends while a frame is still owed can leave Compose's shared UI dispatcher waiting indefinitely for it, which stalls later tests in the same run. Every test should leave nothing pending for the ones after it.

Today MainTabsTest pauses ShadowChoreographer in a @Before method, so frames arrive only as the clock advances. Nothing runs after a test to advance it. If a test finishes right after Compose has asked for a frame, that frame is never drawn. Compose probably keeps one UI dispatcher for the whole JVM run rather than one per test, so the missed frame is still owed when the next test starts, and that test waits on it for good. The fix belongs at teardown: an @After method that runs the main looper forward by a short amount of clock time, so any queued frame callbacks fire before the test ends.

I plan to use shadowOf(Looper.getMainLooper()).idleFor with a Duration of 100 milliseconds rather than unpausing frames or calling idle(). Plain idle() is the call the existing comment warns about, because a spinner keeps it busy for ever. A bounded time step draws the frames that are due and then stops. This needs imports for Looper, Duration, After and shadowOf. A good check is to run the whole suite in one JVM, in varied order, and confirm it finishes with no hang.